The test class that drives oil-sign approvals walks the same long path twice: once inline in the test where the approver agrees to the 55.5 sign, and again in chainStep for the chained 30 signs. The two copies have already drifted. The chained copy only counts "提交成功" once a new toast appears, but the inline copy accepts whatever toast is currently the latest, so an earlier "提交成功" could let it continue before the agree request finishes. I want one shared way to agree to a pending oil sign and open the 油料 stock tab, with the stale-toast guard applied on every path.

Right now the 55.5 test agrees to its sign inline. It taps id_rbContacts and "审批", opens the 未审批 tab through rb_no_approve, and waits until the first row of rv mentions 55.5. Then it taps "柴油", presses btn_agree on ApprovePickOilDetailsFragment, and waits until Steps.toast() equals "提交成功". After that it goes to id_rbPCM, "数据管理" and "库存数据统计", taps rbTwoInventory, and checks for 493.5 and 380. chainStep does nearly the same walk. It logs in as the given phone, waits for a row mentioning 30, picks the next approver from rv_chose_approve through NewOaKindsJobsTest.nextApprover, and only then agrees. Before pressing agree it records how many toasts have been shown, and it waits for that count to grow as well as for the text to match. Its own comment says why: an earlier 提交成功 can still be the latest toast.

The inline copy has no such guard, and that is the real defect. If any earlier step in that test raised a "提交成功" toast, the wait after btn_agree is already satisfied, and the test can navigate to 库存数据统计 before the approval lands. The later idleUntil for 493.5 would probably hide this most of the time, but it makes the wait mean nothing. Copying the toast-count trick into the inline code would fix it, but then there would be two places to keep in sync, and they have already drifted once.

So I'll pull the walk into one private helper that takes the amount to match in the first row, a flag for whether the sign is chained, and the next approver's name. It returns the InventoryStatisticsFragment view after rbTwoInventory has been tapped. The caller decides what stock text to wait for, because the two tests assert different things: the 55.5 test checks 493.5 and 380 and then taps "柴油_0#", while chainStep only waits for its stock string. Returning the view keeps the helper free of those assertions. chainStep then becomes a login, a call to the helper with "30", true and next, and an idleUntil on the returned view.

I'm using a boolean for chained rather than reading "next == null" as "not chained", and that distinction matters. In chainStep, a null next means 审批流结束, which is still a chained step that has to wait for 李四 in rv_chose_approve and call nextApprover. Overloading null would break that last step. When chained is false, the helper skips the rv_chose_approve lookup entirely, which matches what the inline code does today.

The toast count is taken right before btn_agree in both modes. That placement matters in chained mode, because nextApprover might raise toasts of its own, and counting after it keeps the comparison tight. The comment changes from "is still" to "may still be", because for the unchained caller a stale toast is only possible, not certain. The screen view now comes from main's decor view inside the helper. chainStep re-logs in and replaces main, so fetching it there keeps it current. The inline test's own screen variable stays in use for the earlier steps of that test.

Nothing outside this class needs to change. The test that should pin this down is the existing pair. The 55.5 test should still reach 493.5 and 380 and open the 柴油_0# detail, and every chainStep call should still land on its stock value. Both now depend on a freshly counted "提交成功" rather than a leftover one.